The launch harness can only start the app and report its first screen. Nobody can check what happens after a user taps something. Running `mvn -B test -Dtest=LaunchApp -Dlaunch.tap=LABEL` should tap the visible item with that label, as a user would, and then print and screenshot the resulting screen.

Today AppHost can launch the activity, settle it, dump a view tree and screenshot a view. It has no way to locate a view by what the user reads on it. To tap "the item labelled X" I need a search over the hierarchy for a TextView whose text equals the label. It should skip anything not VISIBLE so a hidden copy of the label never wins. I compare with contentEquals against getText(), which works whether the text is a plain String or a styled CharSequence. The search is depth-first and returns the first match, so when the same label appears twice the earlier one in child order is picked.

The label itself is often not clickable, because a row or card owns the click listener. So the caller in LaunchApp climbs parents until it reaches a clickable view and fails clearly when nothing matches. I keep findText as a pure lookup for that reason, which also lets other checks reuse it. A test should pin down several things. Hidden subtrees are ignored. A nested match is found. The harness fails on an unknown label rather than silently printing the start screen.